The EvvaVik state reducer no longer compiles against the updated shadow model. The payload now exposes enabled state through a callback interface method, `Current`'s constructor takes `playing` rather than `type`, and the sound field is `_until`. The reducer needs to follow these names so shadow merging keeps working.

The reducer merges an incoming ShadowPayload into the current one. It builds a new Current using a `type` argument, reads `isEnabled` as a property in mergeRequestedFlag, and copies `until` when it merges sound fields. The payload now implements ShadowCallback. The payload implements that interface's `isEnabled()` as a function returning `connected`, which may be null. So the property access has to become a call. The null-safe `let` still skips the assignment when connected was never set. That keeps the current behaviour of storing the incoming flag as `connected` only when one is present. The Current parameter appears to be `playing` now, and the sound field `_until`. I'm not sure why the underscore is there, but I'll follow the model's name.

I only rename things here and don't touch the merge logic, so the new-over-current precedence of each sound field stays as it is. A test should check three things. A null `connected` on the incoming payload leaves the current flag untouched. The merged Current carries the resolved playing type. `_until` falls back to the current value when the new sound has none.